Our fragments still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (SwipeRefreshLayout). Those casts are redundant and clutter the view setup code, probably drawing lint warnings too. I want the casts gone from these fragments with no change in behaviour.

In onCreateView, FragmentActivityTransaction inflates its layout, then casts the results of rootView.findViewById for content_list_view and swiperefresh to RecyclerView and SwipeRefreshLayout. The fields and local variables already declare the wanted type. If the project compiles against an SDK where findViewById is generic, probably the case given the cleanup, the compiler infers the target type and the explicit cast does nothing. The same pattern repeats across the sibling fragments and view holders, so I'll apply the same edit everywhere rather than only here.

I'll drop the casts and leave everything else alone: the scroll listener, setOnRefreshListener, and setDistanceToTriggerSync, including its existing comment. If a view with the wrong type were found, the implicit cast still throws at assignment, so failure behaviour doesn't change. There's no runtime behaviour to test. The check is that the project still compiles and the redundant-cast warnings go away.